The print sheet dialog that BaseFragment underlies opens with whatever size the default dialog window picks. Because a dialog has no parent layout, the sheet's own width and height are lost, and the options and button bar can be cramped or misplaced. The sheet should span the screen's width and have the fixed height that the print layout is designed for.

BaseFragment extends DialogFragment directly; besides setting and clearing its binding, it reads its arguments and marks menu cards selected. It does nothing about window size. When a dialog's content is inflated there is no parent, so the root layout params in FragmentPrintBaseBinding do not take effect and the window falls back to the dialog default. The project already has a BaseDialog with width and height hooks, and I probably just need to make BaseFragment extend it. I will override getDialogWidth to return MATCH_PARENT and getDialogHeight to return the print_sheet_height dimension. Sizing the window in each subclass, or setting it by hand in onStart, would repeat logic that BaseDialog already holds.

I still need to check that BaseDialog extends DialogFragment and applies these sizes after the window exists, and that it does not also override onDestroyView or onCreateView in a way that conflicts. The print_sheet_height dimen must exist in resources. The DialogFragment import goes away. A test should open the sheet and assert that the window is full width and that its height equals the dimension.